When two live scripts differ inside a line, the code comparison only says that the whole line was modified. It does not say which characters changed. I want the comparison, and the JSON it prints, to point at the exact characters that were inserted or changed within a line. Then an edit like "b = 2;" to "b = 20;" can be highlighted precisely instead of flagging the entire line.

Today MLXTextComparison on the code part gives one difference per line. For "a = 1;\nb = 2;\nc = 3;" against a version where the second line became "b = 20;" and a fourth line was added, the states are SAME, MODIFIED, SAME, INSERTED. The MODIFIED entry tells the consumer nothing about where in the line the change sits. So the JSON built from it probably can only describe whole lines. I want the code sub-comparison to work at character level inside a line, while the JSON keeps line ids for placement and adds character offsets and lengths.

I'll make the unit test compare just "b = 2;" with "b = 20;". That keeps the character granularity separate from line alignment. It should give SAME, INSERTED, SAME, and the inserted snippet on Side.RIGHT should have text "0" at position 5. That pins down that positions are 0-based character offsets and that the unchanged prefix and suffix come back as separate SAME snippets.

The multi-line behaviour belongs in the ComparisonMainTest. There, "b = 2;" becoming "b = 3;" should come out as an "edit" entry tagged "code". It has left and right line id 1, a left offset of 4 and a right length of 1. The extra third right line must still appear as an "insertion" at right_start_line_id 2 below left line 1. I still need to check how the JSON writer turns character snippets into those offset and length arrays.